The lab release manager sends class HTML documentation to a documentation server whose WebDAV folder is written into the code in several places. Another site, or a local test server that may not use HTTPS, cannot be targeted without editing the source, and the log messages name the old address whatever the actual target is. The upload folder should come from configuration and work for plain HTTP and HTTPS alike. Releases should also report a real binary location rather than none. DEV framework versions must still be blocked correctly now that the FESA version is no longer a plain string.

Today `upload2Server` builds its target by appending the file name to a fixed documentation folder URL. It then casts the opened connection to `HttpsURLConnection`. The same fixed URL appears in the success and error messages of the release step. Log messages elsewhere, such as in `UploadHandler`, quote yet another hard-coded address. So the place the file is sent and the place the logs report can drift apart. With a non-HTTPS URL the cast fails outright. Meanwhile `getClassBinaryLocation` returns null, which callers probably have to guard against, and the DEV check compares `getFesaVersion()` to the string "DEV". That comparison stops making sense once the FESA version is an object with its own notion of being a development build.

I want the documentation folder to be an injected property with a setter and a getter, in the same style as the resource locator and the other managers this class already receives. Putting the address in a constant would only move it, and deployments still could not change it. With the property in place, every use reads the same value: the upload URL, both release log messages, and `UploadHandler` through the getter. I am casting to `HttpURLConnection` instead. It is the parent type of the HTTPS connection, so HTTPS targets behave as before and plain HTTP ones become possible. The `HttpsURLConnection` import goes away. For the binary location I am returning the shared export folder of the FESA equipment binaries rather than null. For the version check I am using `isDev()`, so that the "DEV" detection lives with the version type.

There are edge cases. The file name is appended directly to the configured value, so the folder has to end with a slash; I'll document it as a folder and keep that in mind when setting the property. If the property is never set, the URL becomes "null" plus the file name, and `new URL` will probably throw. I need to check how the existing catch in `upload2Server` reports that, and make sure the bean definitions or plug-in properties actually provide the value. Any other code that still compares the FESA version to "DEV" as a string needs a look.

A test should check that an upload goes to exactly the configured folder plus the file name, and that an `http` URL no longer fails on the cast. It should also check that a DEV framework version still refuses an official delivery, while a released version passes the check.